The ViewBinder for TutorialActivity names its parameters `t` and `o`, which makes the binding code hard to read and review. It is not obvious which argument is the activity being populated and which is the object views are looked up from. I want clearer parameter names, consistent with the other view binders, and no change in behaviour.

Right now `bind(finder, t, o)` looks up pager, circles and start through `finder.findRequiredView(o, ...)`. It casts each view onto fields of `t` and attaches a DebouncingOnClickListener to the start view that calls `t.skip()`. `unbind(t)` nulls those three fields. The single-letter names carry no meaning. I am renaming `t` to `target` and `o` to `source` so the code states its roles: the activity receives the fields, and the finder searches the source. The same rename is going into the TakePictureActivity binder, so the binders read alike. I am not restructuring the binder or changing the finder calls. That keeps the change purely cosmetic and easy to check.

The anonymous listener captures the parameter and calls `target.skip()`. The parameter is already `final`, so the capture still compiles. I also have to rename every use inside `unbind`, and I must not miss the captured reference in `doClick`, or the build breaks. The IDs, the error-message strings such as "field 'start' and method 'skip'", and the call order all stay the same. A test should confirm that binding still fills pager, circles and start, that a click on start calls `skip`, and that unbind clears all three fields.